The CDN speed checker has several reliability problems. Cancelling a check does not stop hosts from being tested once a run is under way. A missing callback crashes the checker whenever the host-list request fails. Speed results from earlier runs leak into the next report and distort the name-host and IP-host counts. Hosts whose speeds differ by less than 1 are not ranked correctly. Response bodies are left open after successful or mismatched downloads. Please make cancellation, error reporting, ranking and resource cleanup behave correctly, so the chosen CDN reflects the current measurement.

Right now `stopped` is a plain boolean set by `cancel()`. Its comment says that when it is true, `run()` returns without testing anything. The per-host loop over `cdns` never looks at it again. A cancel that arrives after testing has started therefore has no effect, and because the field is not volatile, the worker thread may not see the write from the cancelling thread at all. I am making the field volatile and checking it at the top of each loop iteration, so a cancel stops further hosts from being tested. This does not abort the request already in flight for the current host. I think finishing that one host is acceptable, and it is far simpler than interrupting the HTTP call.

Every other use of `callback` is null-checked, but three places call `callback.onRequestCDNHostListError()` without a check. These are the failed-response branch, the throwable consumer, and the final else branch when there is nothing to test. With no callback set, a host-list failure turns into a NullPointerException, and in the consumer that also stops the rdsCallback reporting that follows. I am guarding all three calls the same way as the rest of the class, not adding a no-op default callback, because the existing style already treats a null callback as "nobody listening".

The report works out the name-host figure as `speeds.size()` minus `ipNum`. The comment there admits that entries left in the speed lists from earlier runs are counted too. `ipNum` is counted fresh on each run, but the speed lists are not cleared, so a second run inflates the name-host count and carries stale measurements into the ranking. The method that resets `pictureCdns` and `pictureTestMd5` is the natural place to clear `audioSpeeds` and `pictureSpeeds` as well. That keeps the reset next to the other per-configuration state. I still need to check whether anything reads those lists between runs and expects the old values.

The comparator returns `(int) (b.speed - a.speed)`. Any difference below 1.0 truncates to 0, so 5.9 and 5.2 compare as equal and keep their original order. The truncation also breaks the transitivity the sort relies on. I considered taking the sign of the difference instead, but `Float.compare(b.speed, a.speed)` gives the same descending order, is consistent, and handles NaN deterministically, so I am using that.

In the download check, the body is closed only on the bad-response-code path. The success path and the MD5-mismatch path read the stream and leave it open, which can hold connections and buffers. I am wrapping the length logging and the read loop in try/finally and closing the body in the finally block. That covers both normal completion and an IOException thrown mid-read, which still propagates to the caller as before. The early-return path keeps its own close, and the comments on both paths need updating to match.

Tests should pin down the following. A host-list failure, whether from the failed-response branch, the throwable consumer or an empty host set, does not throw when no callback is registered. Speeds of 5.9 and 5.2 sort with 5.9 first. Two consecutive runs report the same name-host and IP-host counts for the same hosts. Calling cancel partway through a run prevents the remaining hosts from being tested. And with a mocked body, close is called after a successful read, after an MD5 mismatch, and when the read throws.